The `Rotatable` interface names its bounds accessors `setBounds2` and `getBounds7`. These names say nothing about what the methods hold: the bounds of the unrotated shape in local coordinates. They are easy to confuse with `setBounds` and `getBounds` on annotations. Rename them to something descriptive everywhere they are declared and used, with no change in behaviour.

In this annotation class, `setBounds2` stores the rectangle in `frameBounds` and `getBounds7` returns it. `applyTransform` reads these bounds, transforms them with `transformShapeAtHeight`, and writes the result back. The Circle and Square implementations describe the same pair as the bounds of the unrotated shape, and Square resets the origin to local coordinates. So the trouble is only the opaque, mismatched suffixes next to the real `setBounds`/`getBounds`. A name like `getLocalShapeBounds`/`setLocalShapeBounds` states the meaning. I am renaming rather than adding aliases or deprecating, because keeping both names would just extend the confusion.

A rename of an interface method must reach every implementer and caller at once. That covers this class, `WrappedTextAnnotation`, `InkAnnotation`, Circle, Square, `EditAction`, `ResizeHandle`, `AutoSizeTextEditor`, `SelectionController` and probably more, and the compiler will catch any I miss. Method bodies stay untouched. Existing tests should still pass after updating the names, especially the resize, undo swap and transform round-trip tests.